Opening a measurement's profile only works for data files whose names follow an old fixed layout. Current data files are named like M1234A012_....pry, with one letter, the measurement location number, another letter and then a three-digit module number. Location numbers vary in length, so the module number is read from the wrong place and the wrong profile, or none, is fetched. When no local profile directory is configured, the local copy looks in an invalid path. Profiles should resolve correctly for the current naming, with a sensible default location, and related-file lookup by name prefix should not pick up unrelated files.

Both getProRepProfile and copyProRepProfile build the profile name from szDataFilename.substring(6,9), meaning characters 6 to 8. That matched an older layout like abcdef123x.pry. Current files start with a path letter, then the selected measurement location number, then a file letter, and only then the three-digit module number. With a location number of four digits, as in M1234A012, the module starts at index 6 only by chance. Any other length shifts it. The start is therefore 2 plus the length of szSelectedMeaslocNr, and the number runs three characters from there. I apply the same rule in both methods so the download and the local copy always agree. I also update the comments to use the new example, M1234A012_....pry giving pro012.prf.

A name that is too short still throws inside the existing try. As before, getProRepProfile only logs it and still attempts the download, and copyProRepProfile falls back to "dummy". I need to confirm that szSelectedMeaslocNr is always set before these methods run. If it is null, the length call throws, and that lands in the same catch blocks. That gives the fallback behaviour rather than a crash, but a wrong profile could still be attempted silently.

In copyProRepProfile the source path is szLocalProfilePath plus the separator plus the file name. If szLocalProfilePath was never configured, string concatenation puts the literal "null" at the front of the path. I fall back to szLocalPath joined with szPROFILE_DIR. That mirrors where getProRepProfile points the download, so it seems the natural default, and it is probably the predef directory. The destination stays show.prf in the temp directory, so setFilenameInProRepProfile is unaffected. szLocalPath itself being null would still produce a broken path, and I should check that it is always set.

Where the filename prefix is cut at nSeparatorIndex, I keep the '.' in szFilenamePrefix. The prefix is probably used to find sibling files with the same base name. Without the dot, a name like M1234A012 would also match M1234A0123.something, so keeping the separator limits matches to the exact base name. I still need to check the code that consumes szFilenamePrefix, in case it appends its own '.'.

Tests should cover the following:
- M1234A012_x.pry gives pro012.prf, and location numbers of other lengths pick the right three digits.
- A name too short for the module number still gives the logged error and the "dummy" fallback.
- A null szLocalProfilePath resolves to szLocalPath plus szPROFILE_DIR.
- Prefix matching no longer picks up files whose base name only starts with the same characters.